The game resume screen, like several other screens, calls its shared helpers (network check, cache read and write, analytics tracking) through a class with the unclear name `a`, sitting in the `android.support.v4` package. That package is not ours and the name says nothing. We want these helpers reached through a clearly named app-level utility class, with the screen's behaviour left as it is.

Right now `GameResumeActivity` goes through `android.support.v4.a.a` for four things. `fetchResume` calls `isNetworkAvailable` before it starts `GameResumeCacheTask`. The parse error path writes an empty `StringBuffer` with `writeCacheJsonFile` under `cacheKey`. Setup calls `setTracker` with "/Game/Resume/" plus the game id, then `readCacheJsonFile` to show cached data first. The code works, but these helpers sit in a package named like a support library and behind a meaningless class name. Readers can't find them easily, and a library update could clash with them. I'm pointing every call at a `Utils` class instead, keeping the same method names and argument order. That makes each call site a one-token swap with no logic change. I'm not wrapping the helpers in instance objects, because these screens only ever use them statically.

The same swap is needed in the other fragments and activities, such as `GameProgressActivity`, `ResultsFragment`, `CalendarFragment`, `PlayerActivity`, `ResultatsDetailActivity` and `TvFragment`. After that I still need to check whether anything else references the old class before retiring it. Whether each file needs an import for `Utils` depends on its package, so that needs a look. A test should confirm the following. Offline, no task starts. A cached empty string skips `parseResume`. A parse failure still clears the cache and shows the "Erreur de données" toast. The tracker path stays unchanged.